Two things are wrong on the register screen. When the user picks the Hong Kong region and types a local number, the "already registered" check does not look the number up with its 852 prefix. So a Hong Kong user who already has an account is not told "该手机号已注册". Separately, the screen keeps its broadcast receiver for the refresh action (BroadCastAction.ACTION_CallToRefresh) registered after it is destroyed, so closed screens keep getting broadcasts they should not. Registration with a Hong Kong number should find the existing account, and a destroyed register screen should no longer be listening.

The register flow test covers mainland numbers: it registers 13800000002, picks the mainland region via rl_dalu, and checks that a registered number keeps the code button off. Nothing covers the Hong Kong region. From the problem, the phone-existence lookup probably sends only the typed digits and leaves out the region's dialling code. So "12345678" under rl_xianggang never matches an account stored as 85212345678. I want the lookup to build the full number from the selected region. Then the same "该手机号已注册" toast appears for a Hong Kong account as for a mainland one. I'll check how the register activity stores the chosen region and where the check request is built, and fix it there rather than special-casing 852 in the test.

The receiver problem is that the register activity registers for ACTION_CallToRefresh and apparently never unregisters it. The fix is to unregister in onDestroy. That matches the pattern I'm also applying to the album screen's "demo.testaction" receiver. The basic-information screen needs a look too, because a reply can land after it has been destroyed.

For the test, I'll seed a second user, 85212345678 (阿珍), before opening the register screen. I'll pick Hong Kong, type the eight local digits, and expect the toast. Then I'll reset ShadowToast so the later mainland assertions don't see a stale toast, and switch back to rl_dalu for the rest of the flow. At the end I'll destroy the register activity through InstrumentationRegistry's callActivityOnDestroy. Then I'll assert that the application's shadow no longer has a receiver for an ACTION_CallToRefresh intent. That pins down that the unregister really happens on destroy, not just on finish.